InviteGuiSet still uses the old names for the shared game API. The other GUI sets are moving to the renamed calls: level changes on the state manager, the event field that identifies the target, and the text setter that also refreshes layout. Until this screen is moved over as well, it will not build against that shared API. Its behaviour should stay the same.

InviteGuiSet uses the old API names in five places. First, a scheduled runnable switches to state 2 through `stateManager.setState`. Second, synthetic type-20 events are matched on `event.sub == -1`. Third, the mode label and caption on raster texts 5 and 6 are set through `setText`. The shared code now exposes `changeLevel`, carries the -1 target marker in `InputEvent.x`, and offers `setTextAndUpdate`. The neighbouring scenes, LevelInfoScene and LivesShopScene, already build and check their back/close events with `x = -1`. So this file has to match, or its type-20 branch stops firing.

The fix is a mechanical rename with the same values: level 2, the -1 marker, and the same message ids for each mode. I'm not redesigning the event shape, because the other scenes already agree on it. I still need to check that whatever posts the type-20 events this screen handles (codes 3 and up) sets `x` to -1 and not some other field. A test should pin three things: the 0.5F delayed switch still lands on level 2, a type-20 event with x = -1 and code 3 reaches the message path, and modes 0 to 3 show the right label.